This item view's horizontal design picker talks to the DiscreteScrollView library through short, unclear names: orientation, listener registration, the scale transformer builder and its pivot enums, and the item-changed callback. They are hard to read, and they probably do not match the names the library publishes, so the view may not build against it cleanly. I want every one of these calls to use the library's real, readable API names. The picker must keep working as it does today: horizontal, one offscreen item, items scaled between 0.8 and 1.0 around their centre, and the listener registered once.

Right now onFinishInflate finds viewPicker, sets its orientation with a_2.HORIZONTAL, and calls b(this) and then a(this). I read that as a remove-then-add of the item-changed listener, which keeps a repeat inflate from registering the view twice. It then sets one offscreen item and installs a transformer built with c_2.a_2: min scale 0.8, max scale 1, and X and Y pivots at CENTER from b_2's nested enums. The class implements DiscreteScrollView.a_2 and overrides a(ViewHolder, int) with an empty body. None of these names says what it does, and the library's public surface uses descriptive names.

I map each call to the library's real API. Orientation becomes DSVOrientation.HORIZONTAL. The pair becomes removeItemChangedListener followed by addOnItemChangedListener, in that same order so the guard against double registration holds. The transformer becomes ScaleTransformer.Builder with setMinScale(0.8f), setMaxScale(1f), setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build(). The interface becomes OnItemChangedListener, and its callback must be named onCurrentItemChanged or the @Override will not compile. The body stays empty. I considered wrapping the unclear names behind local helpers, but that keeps the confusion and adds code, so I rename directly.

The Pivot and ScaleTransformer imports move to the transform package, DSVOrientation comes from the library's root package, and the old short imports go away. The vlayout adapters, such as SpecTagAdapter and BannerAdapter, get the same treatment: DelegateAdapter.Adapter, LinearLayoutHelper, onCreateLayoutHelper and onBindViewHolderWithOffset. Further files probably need the same sweep, which still needs a look. A test should check three things. The view inflates and compiles against the library. The listener fires exactly once per item change even after repeated setup. Off-centre items render at 0.8 scale, and the centred item renders at 1.0.